The tone table in the game listener class `i` labels every entry with a placeholder comment such as SOUND_0 or SOUND_13. Those labels say nothing about when each tone plays. The numbering also skips from SOUND_6 to SOUND_8. Anyone adjusting a sound, or wiring a game event to one, has to trace array indices through the code to find out which entry is which. Each entry in TONES should carry a comment naming the game event it belongs to. The table's contents, order and behaviour must stay exactly as they are.

TONES is a public static array of byte arrays in "Sound.FORMAT_TONE" format, declared in class `i`, which extends GameListener. Each inner array is preceded by a comment numbered SOUND_0 through SOUND_13, with no SOUND_7 anywhere. The numbers are plain placeholders. Because 7 is skipped, the comment number stops matching the array position from that entry on. So these labels mislead as well as failing to help, which is the main reason to fix them.

I have worked out the event for each entry, probably from where the listener picks tones by index. In table order they are ROOM_CHANGE, HEALTH, TREASURE, HURT, DEATH, END, ENEMY_KILLED, GUARDIAN_KILLED, WEAPON, START, STEP_1 and STEP_2, then FIRE for the entry currently called SOUND_13. Before committing, I still need to check each name against the places that index TONES. A wrong name here would be worse than a number, because readers would trust it. STEP_1 and STEP_2 are the two short entries, presumably alternating footstep tones. The relative order of those two is worth confirming.

The code invites a fuller fix: named integer constants for the indices, with callers switched from literal numbers to those constants. I am deliberately not doing that now. It would touch every call site, and it changes the class's public surface, since TONES is public. It also risks an off-by-one slip around the skipped number. Renaming comments alone gives readers the meaning with no chance of changing behaviour. Constants can follow later as their own step once the names are settled.

The main thing to get right is leaving the data untouched. Every byte literal, every inner array boundary and the order of entries must stay as they are. Callers rely on positions, so moving or merging an entry would silently play the wrong sound. The array lines sit at varying indentation, and some lines have trailing spaces. I will edit only the label text after the double slash so that whitespace stays as it is. I also need to be sure I label entry boundaries and not a comment inside one. I have not confirmed whether anything unlabeled sits between the SOUND_6 and SOUND_8 entries. I need to check that span so the new names land on the right arrays.

Nothing else in the file or project needs to change, because comments carry no semantics. I should still search for any documentation or notes that cite the old SOUND_n names, so they do not drift out of sync. Those could be elsewhere in this class, such as a javadoc on a play method. If something refers to SOUND_7, that is a sign the old numbering was already causing confusion. It would also need rewording to the event name.

A test has nothing behavioural to check here, but a guard is still useful. It can assert that TONES keeps the same number of entries. It can also assert that each entry has the same length and first few bytes as before, which pins down that only comments changed. A simple check that the class compiles and loads is enough to catch a stray character that breaks the array initializer. Beyond that, a manual pass through the game should confirm that room changes, pickups, hits, deaths and firing each still play the same tone as before.